The book purchase screen in SelectPaymentMethod shows a blank publication year, even though the book's year is passed in. After a payment succeeds, the code also falls through into the pending handling and overwrites the success result code. Both should show and report correctly.

The year label is filled from getStringExtra("year"). The caller probably puts the year in as an int, so the string lookup returns null and the TextView stays empty. The simplest fix is to read it with getIntExtra("year", 0) and convert it with String.valueOf. If the extra is missing, the label then shows 0 instead of nothing. I accept that for now. I still need to check that every caller really sends an int, because a caller that sends a string would then get 0.

In the payment status switch, the success case dismisses the dialog, calls setResult(800) and finish(), but it has no break. It falls into "PENDING", which dismisses again and sets 802, so the caller sees pending. finish() does not stop execution, so I add a break after it. A test should confirm that a successful status gives result 800 and that an int year is displayed.